The Facebook adapter no longer fits the rest of the SDK's ad-result types. On a video or interstitial load it hands out a bare video-detail object, on a banner load it hands out an older banner info type, and it tags native source info through a setter that the shared source-info type no longer uses. Other parts of the SDK, such as the action-log reporter and the AdMob adapter, now expect one shared loaded-ad type and one shared banner type. The Facebook adapter should produce those same types, so its loads register, report and reach listeners the same way as every other network.

Today, when a Facebook native-backed video or interstitial loads, the adapter builds a `VideoAdInfo`, sets the placement id and the source name "Facebook" on it, and then registers it under the placement. The nearby comment says this happens in two places. The banner path builds a `BannerAdInfo` and passes it to `listener.onAdLoaded`. Both native paths build an `AdSourceInfo` and call `setAdType(nativeType)`. The rest of the code has moved on. `ActionLogReporter` reads `getInterstitialAdapter` and `getRewardedAdapter` as the shared loaded-ad wrapper and calls `getDetail()`, `getImpid()` and `getBidRequestId()` on it. `VideoAdInfo` is now only the video detail held inside that wrapper. The AdMob adapter already builds the wrapper and calls `setSourceType` on `AdSourceInfo`.

The cause is a naming and role change. The loaded-ad wrapper is now `AdAdapter`, and it holds a `VideoAdInfo` as its detail. The banner type is now `BannerAdapter`, and the native kind on `AdSourceInfo` is set through `setSourceType`. So I swap the two imports. I construct `AdAdapter` where `VideoAdInfo` was built, and `BannerAdapter` where `BannerAdInfo` was built. In both native branches I move to `setSourceType`. I keep the existing local names such as `videoAdInfo` and `bannerAdInfo` to keep the edit small, even though they now read a little oddly. I considered wrapping a `VideoAdInfo` inside the new object instead. But Facebook serves no server bid detail, so there is nothing meaningful to put in it, and the simple swap matches what AdMob does.

One edge case follows from this. The Facebook `AdAdapter` carries no detail, so `getDetail()` and `getAdEntity()` return null. The reporter already returns early when the detail is null, so Facebook impressions and clicks probably skip RTB URL reporting. I should confirm that this matches what happened before. The banner object is passed with no fields set, which is also how it was before.

I still need to check that `PlacementManager`'s put methods accept `AdAdapter` and `BannerAdapter` in the registration code further down. I also need to check that `AdLoadCallback` and `LoadListener` signatures take the wrapper type. A test should load a Facebook interstitial and a rewarded ad and assert the following: the registered object is the wrapper with the placement id and "Facebook" set, native source info reports the requested native type, the banner listener receives a non-null banner object, and reporting an action for such a placement does not throw.